The supply batch-delete test works around the post list rows instead of using them as a user would. It clicks the tick box and the pin control by view id through performClick, because the list row once had no visible tick box and no label on the pin control. It also checks the list the moment the "删除成功" toast appears, although deleted rows may still be fading out. The wanted test taps rows and the "置顶" label by their visible text and waits until the deleted posts are gone. Then a real regression in what users can see or tap makes it fail, and it does not fail because of animation timing.

Today the test opens the supply list, taps "编辑", and ticks two posts through a private tick helper. The helper finds the row by text and calls performClick on its cricle_click view. A comment explains this as a stopgap until the row layout gains a tick box. The pinned-post test does the same with tv_zhiding, whose comment says it has no label yet. Neither path proves that a user can see or reach these controls. A test that clicks an invisible or unlabeled view still passes, so it misses the regression it should catch.

I now expect the row to have a tappable tick area and the pin control to show "置顶". So I can drop the helper and tap by text. For ticking I tap the full post text, "长期求购中国黑荒料，量大，请有货的老板联系。" and "招切机师傅2名，包吃住，待遇面议。". I use the full text rather than the old short prefixes because the tap presumably matches on what is rendered, so it needs the exact string. For the pin I scope the tap to the row found by Screen.child with "雅士白A级大板到货". Another row could also carry a "置顶" label, and scoping keeps the tap on the intended post. Both taps only work if edit mode makes the row clickable and the label is really there. That is the behaviour I want pinned, and I still need to check the layout once.

The second problem is timing. After the toast, the test reads the list once and asserts that the deleted posts are absent. The order-list tests I am adjusting alongside hit the same issue: a changed row's old look fades out before the list settles. So I first wait until neither deleted post appears in Screen.text(list). Only then do I assert that "雅士白A级大板到货" and "啡网纹大板切割现场" remain. Checking the survivors after the wait means a list that empties entirely still fails. The checks that the delete button reads "编辑" again and that the server db lost the topics stay as they are.

In the pin test I stop digging through the latest dialog's decor view and through topWindow. Instead I read and tap via Screen.dialog(). The dialog must contain "是否修改置顶的信息?", and tapping "去修改" must start SupplyChangeActivity. Screen.started(a, SupplyChangeActivity.class) lets me assert the started activity and then read its topicId extra of "1" in one step. That replaces the manual shadowOf/getNextStartedActivity lookup and the component-name comparison. I still keep the wait for a fresh dialog that is showing, so I don't read a dialog left over from the screen opening. I need to confirm that Screen.dialog and Screen.started exist and behave this way before relying on them.

Once this is done, the unused imports go: topWindow, assertFalse, shadowOf and Intent. What the tests should pin down is user-visible behaviour. The controls are reachable by their text. Ticked posts disappear from the list once the fade finishes, while the others stay. The pin dialog leads to the edit screen for the right topic.